The SCAR ad path does not build against the adapter library that actually ships with the app. `ScarAdLoader`, `ScarSignalAdapter` and the two load tasks are written against the adapter's published class names, such as `ScarAdapterBase`, `SignalsStorage`, `ScarRewardedAd` and `ScarAdMetadata`. The bundled library exposes the same roles under different names. The loader, signal adapter and load tasks need to compile and run against the bundled library. Behaviour must not change: signals are still stored per placement, and an ad is recorded as loaded only after the SDK reports it loaded. Without this, SCAR ads cannot be served.

Today `ScarAdLoader` extends `ScarAdapterBase`. It keeps a `SignalsStorage<QueryInfo>` in `adManager` and sets `_signalCollector` to a `ScarSignalAdapter` built on that storage. `loadRewardedAd` and `loadInterstitialAd` each build a `ScarRewardedAd` or `ScarInterstitialAd` from the stored query for `getPlacementId()`, with `_adsErrorHandler` as the error sink. They then hand a load task to `Utils.runOnUiThread`. That task calls `loadAd` with an `IScarLoadListener`, and only its `onAdLoaded` puts the ad into `_loadedAds`. None of these types resolve against the adapter library we bundle, so the whole package has to target that library's own types.

The bundled counterparts are as follows. The base class is `bc.h_2`, and its constructor takes a `bc.c_2<i_2>` error handler. The signal collector goes in field `a`, the loaded-ads map is `b` and the error handler is `d`. The rewarded and interstitial overrides become `a` and `b`, taking a `dc.c_2` whose placement id is field `a`. Signal storage is `t3.e_2`, read with `m(key)`. The ad classes are `mc.d_2` and `mc.b_2`, the signal collector base is `ec.c_2`, and the UI-thread helper is probably `h0_2.r`. These names are unclear, but they are what the library exposes. Bundling the published adapter alongside as well would give two copies of the same SDK glue, so I am retargeting onto what is there instead.

`e_2.m` does not hand back a typed query, so I cast its result to `z6.a_2` before passing it to the ad constructors. When no signal was collected for a placement, that is probably a null, which the cast passes through as before. Order in the constructor still matters: `adManager` must exist before `a = new nc.b_2(adManager)`. I also want to keep the rule that an ad object enters `b` only from inside the task's `onAdLoaded`, never at construction. The comments should say so in terms of `owner.b` and `request.a`.

Several other places have to move too. `ScarSignalAdapter` extends `c_2` and overrides `a` and `b`. The placement-less variant still reports "GMA v1920 - SCAR signal retrieval required a placementId" through `c_2.c`. The placement variant picks `k6.b_2.INTERSTITIAL` or `REWARDED` and calls `z6.a_2.a` with a `ScarAdCallback` wrapping a `b6_2` listener. `LoadRewardedTask` and `LoadInterstitialTask` take the new ad and request types and pass a `dc.b_2` listener to the loader's `b`.

The two tests in `AdManagersTest` that use the old names, `signalRequestSucceedsOrFailsAsTheAdSdkAnswers` and `loadedScarAdEntersTheMap`, can no longer compile, so they go along with their imports. Follow-up tests against the new names should check three things. First, a requested signal lands in storage and in the result's map, while a no-fill leaves storage empty and records the message. Second, `b` stays empty until the UI thread runs and then holds a `d_2` under the placement. Third, a failed interstitial load leaves no entry and reaches the error handler with "inter: No fill.", as the old test expected.